The API reads several parts of an object's XML only as opaque sections, so callers cannot see which other objects an object points to. Examples are the object run when the runtime or return code limit is exceeded, output scan filters, syncs, rollback and backup objects, file transfer logins, the tasks inside IF and FOREACH workflows and schedules, and calendar keywords with their referenced calendars. Tools that trace dependencies between objects need these references. The class comment describing the XML layout should also state where each of these values lives, so readers and writers agree on the format.

The class comment that describes the XML layout says RUNTIME holds only MaxRetCode. It says SYNCS, ROLLBACK, DEPLOYMENT and EVENTCALENDAR are kept as read. It lists JOBS_* as HEADER ATTR RUNTIME PRE_PROCESS PROCESS POST_PROCESS only. In code, the runtime section exposes only getMaxRetCode. SyncList and Rollback wrap their elements with no accessors. WorkflowIF and WorkflowLoop extend ExecObject with just their attributes, so their tasks cannot be reached. Any object reference stored in these places is invisible through the API.

The cause is not that the XML lacks the data. The sections were wrapped, but nobody mapped their attributes. The fix is to name the attributes and give each section typed getters. RUNTIME gets ExecuteObject and RetCodeExecuteObject. OUTPUTSCAN gets rows of Filter and ExecuteObject. SYNCS gets rows of SyncObject. ROLLBACK gets Enabled, RollbackObject and BackupObject. The JOBF SETTINGS section gets SourceLogin and DestinationLogin. Events get EVENT_PROCESS. The JOBP task parts gain their object references: Execute in GENERAL, ElseExecute in WHEN, ExecuteObject in TASKRUNTIME, AlarmObject in EXTERNAL, and CaleName and CaleKeyName rows in CALENDAR. JSCH tasks sit in an inner JSCH element with CALENDAR, TASKRUNTIME and RESULT. CALE keywords carry a type that decides their shape.

For the IF and FOREACH workflows I avoid writing a second task reader. Their task elements have the same form as a JobPlan's, only inside a JOBP_IF or JOBP_FE element. So I add a shared abstract Workflow base that builds WorkflowTasks with the usual task factory. An IF workflow then filters by BranchType: 1 for the true branch, 2 for the false branch. Keeping the task reading in one place means JobPlanTask's attribute handling covers all three workflow kinds. I still need to check that WorkflowTasks finds tasks under JOBP_IF and JOBP_FE and not only under JOBP.

The comment at the top is the one place that describes the whole format. I extend it rather than scatter the layout across class comments alone. The per-class comments repeat only their own section, and they must agree with it. The JOBS_* line grows to HEADER SYNCS ATTR RUNTIME OUTPUTSCAN PRE_PROCESS PROCESS POST_PROCESS OBJVALUES ROLLBACK. OBJVALUES is also described as holding prompt sets, with a node per set and one element per variable carrying its promptname. The attributes for ChildrenQueue (JOBG), EscalationCallOperator (CALL) and OkStateExecute (workflows) go into the ATTR description.

There are some edge cases. A task whose BranchType is neither 1 nor 2 appears in neither IF iterator. That seems right for the format, but it is worth knowing. Calendar keywords of type GROUP or ROLL get their own subclasses. STATIC, and any unknown type, fall back to the plain keyword. Rollback's isEnabled compares Enabled to "1", so I need to check what the section's get returns when the attribute is missing. It should not throw on older exports. Empty OUTPUTSCAN or SYNCS sections should simply yield empty lists or iterators. The writer side has to keep these sections unchanged, since they are still kept as read.

Tests should load sample XML for a job, a file transfer, an IF workflow with tasks in both branches, a FOREACH workflow, a schedule and a calendar with GROUP and ROLL keywords. They should assert each new getter's value. That includes the branch split and the keyword subclass chosen per type. They should also check that saving these objects reproduces the sections as read.